The JSON deserializers for the style and event config types use long, type-prefixed local names such as localJsonElement and localDDEventConfig, and inconsistent parameter names. That makes these small adapters harder to read and compare. Rename the locals and parameters to short, uniform names across the adapters, with no change in behaviour.

In EventsConfigTypeAdapter, one local, localJsonElement, is reused for the "title" and "indexpic" lookups. Each value is passed to the context for DDEventConfig only when it is present and is a JSON object. Any other value leaves the field at its initial value. The sibling adapters (EventConfigTypeAdapter, UIControllerStyleTypeAdapter, ShadowTypeAdapter, CornerTypeAdapter) follow the same pattern with the same clumsy names. CornerTypeAdapter also uses paramType and paramJsonDeserializationContext where the others use type and jsondeserializationcontext.

My plan is a pure rename. The localJsonElement local becomes element, and the result objects get names such as eventConfig, controllerStyle and corner. I am not extracting a shared helper or merging the repeated null/isJsonObject checks, even though the code invites it, because that would turn a readability pass into a change in logic. I also leave localDDEventConfig1 and desindexpic alone in this file. Every condition, key string and assignment stays as it is, including the quirks the comments describe, such as getAsBoolean on non-boolean primitives. The existing tests should pass unchanged. If any are added, they should pin down that "title" and "indexpic" are filled only from object values.